The ad banner paid-event listener is hard to follow. Its constructor takes a parameter called `str`, and `onPaidEvent` copies the mode into a local `r0` and the ad unit into a local `str` before switching on it. A reader cannot easily tell which value is the ad unit passed to the revenue tracker. This naming should be cleaned up, along with similar naming in the other ad classes, so that revenue reporting can be reviewed with confidence. Runtime behaviour must stay exactly the same.

`BannerPaidEventListener` stores a `kind`, an `adUnit`, a null `listener` and an `adView`. When a paid event arrives, it switches on `kind`. Case 0 and the default case both check that the `AdValue` is non-null, call `AdRevenueTracker.trackAdRevenue` with the ad unit, and forward the event to the callback if one is set. The constructor parameter named `str` and the locals `r0` and `str` hide what the tracker actually receives. I plan to rename the parameter to `adUnit`, drop `r0` and switch on the field `kind` directly, and call the local `unitId`. I am keeping a local rather than reading the field inline, so the case bodies stay uniform with the neighbouring locals `baseAdView` and `adEventCallback`.

The same confusion exists in the sibling classes, and it matters more there. `AdDisplayRunnable` stores its constructor's `adUnitId` argument in `content` and its `name` argument in `adUnitId`, so I'm renaming the parameters, and `content` to `placementName`, so each value lands in the field named for it. Although the parameter order does not change, I'll look at every caller to confirm the arguments still line up. `AdEventHandler` parameters named `ads24` and `origin` become `adUnitId` and `message`. Its unused `ArrayList` locals that reference `AdRevenueTracker.loggers` go away, which lets me remove the `java.util.ArrayList` import. `BannerAdListener` gets readable names as well.

The encoded string arguments stay exactly as they are. No logic changes. A test should confirm that kind 0 and the default path still pass the constructor's ad unit to `trackAdRevenue`, and that a null listener is still tolerated.